The message bubble's layout node setup writes the measure policy, resolved composition locals and materialized modifier through a helper imported from app.flow, which is the wrong home for it. The same node-update writes are being moved onto the runtime's updater across the chat screens. Bring MessageBubble in line with the rest so every screen relies on a single node-setter path.

Right now MessageBubble builds its layout node and then calls ComposerKt.set from app.flow three times. The calls push the measure policy, the resolved composition local map and the materialized modifier into the node through ComposeUiNode.Companion setters. Between them, the composite key hash is written by hand: only when composer.getInserting() is true or the remembered value differs from keyHash does it call updateRememberedValue and apply. ChatScreenContent, ChatRoomContent and ProgressUploadContent are switching these same calls to runtime.Updater.set, so this file has to follow or the helper cannot be retired. That is why I am not keeping a local wrapper. The unused app.flow.ComposerKt import goes too.

The change is mechanical. Arguments and their order stay the same, and the key-hash block, the typography lookup and the isMine colour logic stay untouched. I still need to check that runtime.Updater.set takes (setter, value, composer) in that order and skips unchanged values the way the old helper did. If it does not, recomposition could write the modifier or policy more often. A test should render a bubble, recompose with the same inputs and with a changed modifier, and confirm that the node is updated only when the value changes.